In MainActivity's onActivityResult, the check that decides whether to call googleConnet compares resultCode against a bare 0. The comment has to explain what 0 means. The check should read in terms of Android's named result constant so its intent is obvious without the comment.

Right now onActivityResult hands every result to GooglePlayBillingUtil first. Only results the billing helper does not claim are logged and passed to super.onActivityResult. After that, any resultCode other than 0 triggers opMain.googleConnet(). The comment beside it says 0 is RESULT_CANCELED. That means the code depends on the reader knowing, or trusting, the constant's value. I want the condition to say RESULT_CANCELED directly, since Activity already inherits it and Cocos2dxActivity extends Activity. The comment then drops the "(0)" aside.

This is a readability change only. RESULT_CANCELED is 0, so behaviour is identical: RESULT_OK (-1) and any custom code still reconnect, and a cancel still does not. I am deliberately not narrowing the check to resultCode == RESULT_OK. That would change which results reconnect, and it is outside what I intend here. A test would confirm that a cancelled result skips googleConnet and that other codes still call it.